The ride test on the simulated trainer, heart-rate monitor and cadence sensor leaves some behaviour unchecked and reads untidily. Only the + buttons of the ERG and Slope panels are exercised, so nothing confirms that - sends the lowered target back to the trainer. On a route, the test's trainer counters start only after the countdown and are reset between rides, which is not how a real trainer behaves. The imports are unsorted, one import is unused, and one tile assertion is repeated. I want the test to cover both directions and to model the trainer faithfully, so the app's handling of counters already running is under test.

Today the panel section clicks `layoutInc` on the ERG panel and checks that 0x42 with 90 is sent. It then switches to Slope, checks that 0x46 sends 0% and then 0.1% after one increment, and moves on to Resistance. The decrement path is never pressed. I want the ERG check to press `layoutDec` twice and expect 0x42 with 70. That suggests a step of 10 W, which fits 90 after one increment if the starting target is 80, though I should confirm the starting value. The Slope check should press `layoutDec` once and expect 0x00 0x80 again, back to 0%. The comment should also note that the mode switch sits in front of the panels. That way a reader knows why `panels.getChildAt(0..2)` indexes the panels the way it does.

In `rideRoute`, the test currently waits for the chart data and idles for 7 seconds. It then calls `ride(200)` four times and asserts a position of 3 × 6.288 m along the route. So the first tick after the start probably only sets the baseline of the trainer's counters and adds no distance. That hides something a real trainer does: its counters are already advancing before the ride begins. My plan is one `ride(200)` before the countdown idle, so the counters run first. After that, three rides after the countdown should still land at 3 × 6.288 m. The app then has to ignore what accumulated before the start rather than count it as distance. If the app does count it, the 0.00015 latitude check for the camera or the later distance check should fail. That is the behaviour I want pinned down.

For the same reason I am dropping `mTurns = 0` before the second `goOnRoute(home.get(), "42")`. Resetting the counter would look to the app like a counter going backwards or wrapping, which a real sensor would not do between rides. Without the reset, the second route ride begins with counters already well advanced. It also gets its own pre-countdown `ride(200)`, so the same expectations should hold. I need to check that `ride` and the CSC notification code do not assume `mTurns` starts from zero for each ride. If they do, the assertions in the second pass will drift.

The chart wait should use the test's own `await` helper instead of `AppStart.idleUntil`. That probably keeps the waiting style consistent with the rest of the class, but I need to check that `await` has the same semantics of idling the looper until the callable returns true. Otherwise the chart may not be populated yet when `getEntryCount()` runs.

The second assertion of "80" on `gridView2` tile 2 repeats what `awaitTile(go, R.id.gridView2, 2, "80")` has just guaranteed, so it goes. The `mGpx` and `mMap` fields move up to the other fields. I am sorting the imports into plain alphabetical order: `AlertDialog` and `EditText` go to their places, `ProductInfo` joins the other ble imports, and the workout and third-party imports are grouped in order. `assertNotNull` is unused, so I am removing it. None of this changes behaviour, but it should still compile cleanly.

The class Javadoc should say that the rides start from the app's launch, that the trainer may be a Noza N1 or a Magene (the `mMagene` flag and `MageneHelper` imply both), and that recording runs on a real timer. That last point explains why the test idles the main looper for real durations.